The "支持" settings section (help & feedback plus about us) is hard to read and maintain. It calls helpers with unclear names, passes long positional argument lists padded with nulls, false flags and numeric bitmasks, and takes its help callback as a special click-action type, not a plain function. I want it written as ordinary Compose code that a maintainer can follow, with a plain no-argument callback for the help item. Its sibling settings sections are moving the same way. What the user sees must not change: labels, descriptions, icons, the version fallback and click targets.

Today, variant 0 draws two rows. The first is "帮助与反馈" with the description "常见问题与意见反馈". Its icon comes from ScreenHelpers.helpIcon(), and it navigates through `context`, a NavClickAction. Then comes a divider. The second row is "关于我们", with an icon from ClassSessionHelpers.aboutIcon(), and it calls `onClick`. It shows the version as trailing text, or "未知版本" when the version is blank or only whitespace. Any other variant wraps a fresh variant-0 instance in a section titled "支持". It does this through an unclearly named `c_2.b` wrapper under key -524027828. Each item call passes a dozen positional arguments plus masks such as 3078/16356 and 6/16332, so you can't tell which slot is the description, the icon or the value.

I'll switch to named-argument calls run inside `composeWith(composer)`, so the compiler supplies the defaults and masks. I could keep the positional calls and annotate them, but they would stay fragile: one shifted slot silently moves the icon into the value field. The about icon becomes the standard Icons.Outlined.Info. For help, I'll use an "Outlined.HelpOutline" vector built through `extendedIconPlaceholder`, probably because the extended icon set isn't available here. I still need to check that it renders the same as the old helper. The section wrapper becomes `composableLambda(composer, -524027828, true, ...)` with the same key, passed to the `TmFormSection` overload that takes the title, the content, the composer and 24582. I keep that mask as it is, since it's the caller's changed flags, not defaults.

Some things must stay the same. The skip check `(changed and 0x51) == 16 && composer.skipping` stays. The section body must still be built with variant 0, because any other value nests the section inside itself with no end. The blank-version fallback must still treat whitespace-only strings as blank. Because `context` becomes `() -> Unit`, every place that constructs SupportAndAboutContent with a NavClickAction needs updating. The notification and account/privacy sections are getting the same treatment alongside this one.

A test should render both paths. For variant 0, it checks both titles, the help description, and that an empty and a whitespace-only version each show "未知版本" while a real version appears verbatim. Tapping help should invoke `context` and tapping about should invoke `onClick`. For another variant, it checks that the "支持" section appears with the body drawn exactly once.